The over-time distribution list state in RecordingViewModel has no element type. Kotlin code that loads the stats cannot cleanly publish its rows (lists of three strings: table name, total, proportion) into it. The state should say it holds rows of strings, so it can be set directly without casts.

Today `_listState` is declared as a raw `MutableStateFlow`, starting from `CollectionsKt.emptyList()`. Kotlin probably reads a raw Java type as star-projected, so setting its `value` from the loading action either fails to compile or needs an unchecked cast or a helper accessor. The loader is being moved to set `owner._listState.value` directly to the mapped rows. Each row is three strings, table name, total and proportion, with nulls turned into "". So the field's type has to say what it holds. I'm giving it `List<List<String>>` and importing `java.util.List`. I prefer this to casting at the call site because the type then sits in one place, and any later writer is checked by the compiler.

The initial empty list should still infer cleanly against the new type. `listFlow` is still declared as a raw `StateFlow`. Readers of it probably still need a look, or it could take the same type later. A test should pin down two things: the state starts empty, and after a successful load it holds one three-string row per response entry, with nulls turned into "".